The household loading effect reads poorly. The view model parameter is named as if it were a household reference. The boolean loading flag is needlessly cast to Boolean before it is checked. Tidy it so the intent is obvious to readers, and leave the behaviour exactly as it is.

Today loadHouseholdEffect takes a MembershipViewModel under the name householdRef. That name suggests a household object, yet it is used only for its viewModelScope and is passed on to FetchPendingInvitations. The condition also casts loadingState.value to Boolean. The state is already typed MutableState<Boolean>, so the cast does nothing and only adds noise. I am renaming the parameter to viewModel and dropping the cast.

Behaviour stays the same. The fetch still launches on the view model's scope only when the flag is true, and the job is still fire-and-forget, as the doc comment says. Callers probably pass the argument by position, but any call site that uses the named argument householdRef would break, so I need to check for those. The function stays suspend even though it never suspends itself. Changing that is outside a rename. A test only needs to confirm that the fetch is launched when loadingState is true and not when it is false.